The video-posting screen's injection component types its repository-manager provider with an opaque type, `ef.l_2`, and casts the value from `appComponent.repositoryManager()` into it. Other components use the same pattern. This is hard to read and fragile. The provider should be typed with the framework's repository-manager interface so that the wiring compiles cleanly and is understandable without any casts.

Right now `DaggerPostVideoActivityComponent` builds `repositoryManagerProvider` as a `Provider<ef.l_2>`. Its lambda casts the value that `Preconditions.checkNotNull` returns for `appComponent.repositoryManager()` to `ef.l_2`. That provider then feeds `PostVideoModelFactory.create`. The name `ef.l_2` is unclear, and the cast hides whatever type `repositoryManager()` actually declares. The same `Provider<ef.l_2>` declaration shows up in several sibling components, such as the circle-member dialog, hot-topic list and invite-resource components, so I am fixing them together.

I will type the provider as `Provider<IRepositoryManager>`, importing `com.jess.arms.integration.IRepositoryManager`, and drop the cast. I could keep the cast and only rename the type, but a cast to an interface that `repositoryManager()` presumably already returns is pointless and would hide a mismatch. I still need to check that `AppComponent.repositoryManager()` really returns `IRepositoryManager`. I also need to check that `PostVideoModelFactory.create` accepts a `Provider<IRepositoryManager>`; if it still expects `ef.l_2`, it has to change as well. The null check and message stay the same. A compile plus a check that `PostVideoModel` receives a non-null repository manager is enough to confirm the change.